In TransCardHelper, several locals have one- or two-letter names that say nothing about what they hold. The date-comparison helper uses d1 and d2, and both trade-record parsers keep the hex amount as a BigInteger called b. Anyone reading the amount parsing, including the note about intValue going negative, has to trace back to learn what b is. Rename these locals after what they hold. Behaviour must stay exactly the same.

The date helper builds a lenient SimpleDateFormat with "yyyyMMdd". It parses dateStr1 and dateStr2 into d1 and d2 and returns whether the first getTime is less than or equal to the second. On ParseException it prints the stack trace. In parseTradeRecord, the hex amount is cut from positions 10 to 18, turned into a BigInteger b with radix 16, and narrowed with intValue. The comment above that line warns that values from 80000000 hex up come out negative. parseTradeRecord4BJMoT does the same, but with the substring from 11 to 18. The names d1, d2 and b carry no meaning, and the comment refers to a value whose name tells the reader nothing.

I rename d1 and d2 to date1 and date2, which matches the dateStr1 and dateStr2 parameters they come from. I rename b to tradeMoneyValue in both parsers. That pairs it with tradeMoneyStr before it and tradeMoney after it, so the path from hex string to BigInteger to int is clear. I keep the BigInteger step rather than switching to another way of parsing. Changing how the value narrows could alter the negative-value behaviour the comment describes, and this work is about names only. The substring offsets, the radix and the intValue call all stay as they are.

These are method locals, so nothing outside the methods needs to change. The same kind of renaming is happening in other classes, but each one stands alone. Existing tests should pass unchanged. If there are no tests, useful cases would be "000003E8" giving 1000, an amount of 80000000 hex or above coming out negative, and equal dates comparing as true.